When the camera's file list arrives in several batches, the album grid sometimes shows files missing or repeated. Every file should get exactly one tile, in sorted order, however many batches the listing takes.

Today the Client thread handles each RESPONSE_GET_FILES_LIST batch by clearing MainActivity.filenameList1 and refilling it from Datajava2c on its own network thread. Only then does it post handle_gridview. By the time the main thread turns a batch into tiles, the next batch may already have cleared or partly refilled the shared list. That is probably why names get dropped or duplicated once the listing runs past one batch. I would rather not lock the shared list. Instead I collect each batch into a local list and post a Runnable to parent.msgHandler2 that replaces filenameList1 on the main thread. That post happens before both handle_gridview branches, so each replacement runs just ahead of its own grid update, and the main thread is the only one that touches the list.

To test this in AlbumTest, I write 70 numbered mp4 files, enough for the listing to span three batches. I open the album, read the text of every tile from position 1 onward, and check that the result equals the sorted directory listing. That pins down both completeness and order, with no repeats.